The financials code still imports entity and typekey classes from the old module-specific packages, such as gw.cc.exposure.entity.Exposure and gw.pl.currency.typekey.Currency. These need to resolve through the shared entity and typekey namespaces so this file compiles against the same types as the rest of the financials code.

This file pulls in Exposure, Transaction and TransactionDefaultView from gw.cc.*.entity packages. It also takes CostCategory, CostType and CoverageType from gw.cc.*.typekey packages, and Currency from gw.pl.currency.typekey. The other financials sources are moving to the flat entity.* and typekey.* names. The new method signatures on CheckSetInternal already use entity.Exposure, entity.ReserveLine, typekey.CoverageType and typekey.CostType. If this file keeps the old packages, it would probably refer to different types than its callers, or fail to resolve them. I only repoint the imports and leave the code bodies alone, since the simple class names do not change.

Some imports stay as they are: gw.pl.contact.entity.Contact, gw.pl.util.ArgCheck and the gw.api.financials classes, along with QueryImpl. Elsewhere Contact and gw.cc.financials.typekey.AuthorityLimitType are also left untouched, so I don't move those here. A clean compile of the financials package is the real check, along with the existing calculator tests passing unchanged.